The roulette spin tests sign a member in and never sign them out afterwards. That signed-in state can leak into later tests that run in the same process. Each test should finish with nobody signed in, so tests do not depend on the order they run in.

Each test in RouletteSpinTest goes through the spin helper, which signs a wheel member in, earns a spin and spins it from the rewards list. The class has no teardown, so the sign-in outlives the test. The sign-in is probably held in static state in the signin package's Bindings. If so, Robolectric does not reset it between tests, and a later test may start already signed in or signed in as the wrong member.

The fix I want is a JUnit @After method that calls Bindings.signOut(). Signing out inside the spin helper would not be enough, because an assertion or exception partway through a test would skip it. An @After method runs even when the test fails. I still need to check that signOut() is harmless when nobody is signed in, because some tests may fail before the sign-in happens. I also need to check that signOut() does not depend on activities the test has already torn down. To confirm the fix, a test that runs after these and expects a signed-out start should pass no matter what order the tests run in.